The options button on playlist rows still points at the old helper class location and a holder field with an unclear one-letter name. Both are being moved or renamed across the app. The button must keep opening the playlist menu as it does now, or the build breaks.

Today the listener's onClick calls the static showPlaylistMenu on app.util.ImageLoader. It casts holder.g to Activity and passes the clicked view, the playlist, and a flag. The flag is true when playlist.type is 4 and false for every other type. The helper class is moving to a new package, so this import has to follow it. The holder's context field is also getting a readable name, context, in place of g. Nothing about the behaviour should shift: the same branch on type 4, the same arguments, the same method name.

I am only updating the import and the field reference. I keep the explicit Activity cast and its comment. The cast still throws if the holder's context is not an Activity, and this rename does not change that. The holder class and every other caller of the old helper path need the same updates, which I still need to check across the project. A test should confirm two things: a type 4 playlist opens the menu with true, and any other type opens it with false. In both cases the holder's context should be passed as the activity.